The "Mine" screen presenter no longer builds against the updated shared base layer. The presenter base class, the account bean's asset-query success flag and the user-persistence helper have changed shape, so the presenter fails to compile and blocks the screen. It should build against the new API and keep its current behaviour: asset-query retries and saving the user before the view is told.

Today MinePresenter extends BasePresenter<T>, which passes the view type explicitly. The shared layer is being reworked, and the activities are moving in step: rootView becomes contentView2, restoreArguments becomes handleIntentExtras, and getViewColor drops its view argument. BasePresenter probably no longer takes that type parameter, or infers it, so I write plain BasePresenter(mView, parentContext). The account check is now a property, not a function. The retry block uses it in two places: the find that builds finder, and the per-account debug log. Both become isAssetQuerySuccess without parentheses, so the meaning stays the same. finder is still true when any account failed its query, and retryCount still goes up the same way. In the user fetch, UserHelper.saveUser is replaced by saveUserParent. I still need to check that it persists the same user bean.

The ordering matters more than the names. The comment says the user is saved before mineView.getUser is called, so the save stays first. I keep the changes to these call sites and don't restructure the presenter. A test should check that getUser persists the user before the view callback runs. It should also check that a result with a failed asset query still sets finder and still counts against the retry budget.